The view binding for the withdraw/user login screen looks up its five text views (nickname, logout, invite friend, account detail, withdraw) through `R.ViewIds` constants. That is not where the project's view id constants live. Those ids sit under the standard `R.id` resource class, so this binding, and the sibling bindings for settings, Alipay change, unregister and cash out, do not line up with the real resources. The screen's fields and click handlers should bind against the actual layout ids, so the screens build and wire up their views and clicks correctly.

Right now the constructor of `WidthDrawUserLoginActivity_ViewBinding` calls `Utils.findRequiredView` for each of `tv_nick_name`, `tv_logout`, `tv_invite_friend`, `tv_account_detail` and `tv_with_draw`. It then passes the result through `Utils.castView` as a `TextView`, stores the view in a field such as `nickNameView` or `logoutView`, and attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. Every id in both calls is taken from `R.ViewIds`. The same pattern shows up in the settings, Alipay-change, unregister and cash-out bindings, including their `findRequiredViewAsType` calls.

The problem is the id namespace, not the binding logic. Android puts view ids declared in layouts under `R.id`. `R.ViewIds` is probably not a class the resource build produces, so these references either fail to resolve or point somewhere other than the layout's real ids. The fix is to reference `R.id.<name>` with the same id names. I am keeping the field names, listener wiring, stored view references and description strings such as "field 'tvNickName' and method 'onClick'" exactly as they are. Those strings only feed the exception message when a view is missing or has the wrong type, so they stay accurate.

One alternative the code itself suggests is to make `R.ViewIds` exist, for example as a holder that re-exports the ids. I don't want that. It would duplicate every id, it could drift from the layouts, and it keeps an extra indirection that nothing else in the Android toolchain knows about. Pointing straight at `R.id` matches how the rest of the resource system works and removes the mismatch at its source.

There are a few things to watch for:
- In each pair, the id passed to `findRequiredView` and the id passed to `castView` must be the same constant. Otherwise the error text on a failed cast would name the wrong id.
- `findRequiredView` throws when the id is absent, so the layout this activity inflates has to contain all five ids under those exact names. I should confirm that against the layout rather than assume it.
- The unregister binding binds `tv_confirm` for its click only, with no field. Its call needs the same treatment, and it should stay field-less.
- Bindings beyond the ones I've looked at may still use `R.ViewIds`. I'll search the whole project for that token and convert every occurrence, so no straggler breaks the build.

For verification, the first thing to lock in is that the module compiles with no remaining `R.ViewIds` references. Beyond that, a test should inflate the activity's layout and construct the binding. It should then assert that `tvNickName`, `tvLogout`, `tvInviteFriend`, `tvAccountDetail` and `tvWithDraw` are non-null `TextView`s, and that a click on each one reaches `onClick` with the clicked view. It's also worth checking that unbinding still detaches the listeners, using the separately stored view references. The settings and cash-out screens deserve a similar smoke check, since they bind many more views.